The skip checks in the FAQ story content lambdas hand the composer's should-execute call its two values in the wrong order: the force bit first and the run decision second. Both page-color and page-column bodies should pass them in the order the composer expects, so they build cleanly and skip or run correctly during recomposition.

In both lambdas I compute shouldRun as (changed & 3) != 2, a boolean, and forceFlag as changed & 1, an int. I then call composerImpl.shouldExecute(forceFlag, shouldRun). The composer's shouldExecute most likely takes the boolean first and the int second, so this order probably fails to compile, since Java won't turn an int into a boolean. If some overload does accept it, the skip decision would be read from the wrong value. Either way, swapping the two arguments is the fix. Rewriting the flag math or dropping the check isn't needed.

The same reversed call shows up in other composable lambdas, such as NewClientDataScreen, ReissueBannerContent, TariffTopBarContent, NotificationHistoryContent and CheckClientDataState. Some of these compute shouldRun differently, as (dirty & 0x93) != 146, but they get the same swap. I still need to check the composer's signature and look for any other callers. A test should confirm the body runs when shouldRun is true, and is skipped when it is false and the force bit is clear.